The conduit strand renderer and the ghost block renderer each carry their own copy of the same loop: fetch a model's unculled quads, then each face's quads, and push them all into a vertex consumer with a tint, alpha and full-bright light. The two copies differ only in small ways and will drift as more model drawing is added. Both should draw models the same way through one shared piece of client rendering code, with identical output to today. Drawing should also be skipped, rather than fail, when a model has not been baked yet.

Right now `ConduitStrandRenderer.renderModel` asks the `BaseModelCache.JSONModelData` for quads with a null state, first the unculled ones and then each `Direction`'s. It writes them with `putBulkData` at white, opaque colour, `FULL_BRIGHT` light and `OverlayTexture.NO_OVERLAY`, using its own static `RandomSource`. `GhostBlockRenderer.render` does the same against the block model for the ghost state. It first collects the quads into an `ArrayList`, then draws them with the params' tint and alpha. The copying is the whole problem: two random sources, two loops, and neither handles a model that is not ready.

`RenderBufferHelper` already exists as the place that emits shapes into a full entity-layout consumer, so I'll add one static method there. It takes the consumer, the pose, a nullable `BakedModel`, a nullable `BlockState`, the four colour floats and the light. It returns early on a null model, then runs the unculled-then-per-face loop with `ModelData.EMPTY` and no overlay. Both callers had that exact shape. The state argument covers both uses: the strand passes null, and the ghost passes its real state. I'm not making the caller build a quad list first. The ghost renderer's intermediate list only added an allocation, and drawing inside the loop keeps the same order.

For the strand, I'll pass `model.getBakedModel()` rather than calling `getQuads` on the JSON wrapper. That wrapper call probably just delegated to the baked model, but going through the baked model lets the null check cover an unbaked cache entry. In the ghost renderer, the model lookup and alpha read move inline into the call, and the pose push, translate and pop stay where they are. Both files lose their `RANDOM` fields and the imports for quads, directions, model data and overlay. The helper gains the quad and model data imports plus `@Nullable`; it already has the direction and overlay ones.

A test should check that one call emits every quad: the unculled set plus all six faces, in that order. It should also check that colour and light reach `putBulkData` unchanged, and that a null model draws nothing.